Robolectric tests that run in one JVM break depending on their order. Each test class starts and stops its own stub status server, but the app's network data source keeps the API it built first. After the first class finishes, later classes talk to a server that is already stopped. Every class should reach a live server, and video page layouts should fully settle before assertions run.

Right now VideoPageTest, like StatusTest, NotificationTest and StatusServerSettingTest, has its own companion with @BeforeClass and @AfterClass. These start a StatusServer on port 0, set "videostatus.server", and stop the server when the class ends. NetStatusDataSource builds its API once, from the first setting it sees. So the second class gets a new URL that nothing reads, while the first server is already gone. AdsBase already avoids this with a lazy server that is stopped by a shutdown hook. I'll move that pattern up into AppTest, with a @BeforeClass that sets the property, and delete the per-class copies. NotificationRulesTest still needs an "offline/" URL. Its own @BeforeClass runs after the base one, so it can set that URL. I should check that the data source still behaves as that test expects when the API was built earlier.

While I'm in VideoPageTest: the layout helper measures the root and lays it out at 1080×1920, but nothing ever draws. So pre-draw listeners never fire. I'll dispatch onPreDraw on the view tree observer after layout, so views that finish setting up there are ready. A useful check is to run the full suite in one JVM, in more than one order, and confirm every class reaches the server.